The spread record screen no longer compiles. Its call to the view model's first-page load uses a parameter name that loadPage no longer accepts, and the list observer hands the adapter a read-only list where a mutable one is now required. The screen must build again and keep behaving as before.

In initView I load page 1 through viewModel?.loadPage with the loading indicator turned on. I pass it by the name needLoading, which no longer matches the view model's parameter. The call has to use the current name, showLoading. It still loads page 1 with the indicator, and only the first page shows it. In the listData observer, adapter.setNewInstance(it) fails because the adapter now takes a mutable list while the LiveData emits a plain List. The same kind of breakage appears across the project: setNewInstance calls, SmartRefreshLayout listener names and nullable Observer types.

I could change the view model to expose a MutableList instead. Copying with toMutableList() at the call site keeps the change small and matches the other screens. It also gives the adapter its own list, so appending from loadMoreData never changes the list the LiveData holds. The it?.let guard still skips null emissions. A check should confirm that page 1 replaces the list with the loader showing and that load-more still appends.